The Swing context class is out of step with the rest of the application. Its hook registration and password-store setup do not override the base context's lifecycle steps, so the base versions may never be routed through the event thread. Several names do not say what they return, and status messages are handed to an unrelated model class instead of reaching the status line. Some imports and calls point at types and accessors that no longer match the rest of the code. The wanted result is a GUI context that plugs into the base lifecycle, runs those steps on the event thread, and shows status text on the main window or on the splash window.

Right now `registerHooks` and `initPasswordStore` are package-private and carry no `@Override`. Whatever the base `CharlesContext` declares for these steps, probably as protected methods, is not overridden by them. So the blocking `UIUtils.invokeAndWait` and the queued `SwingUtilities.invokeLater` wrappers may never sit in the lifecycle path. I want both to become `protected final` overrides. The event-thread tasks then need a way to run the base behaviour, so I give the context two small package-level methods that call `super`. `RegisterHooksTask` and `InitPasswordStoreTask` should call those, and I still need to check and adjust them. I prefer this to copying the base logic into the tasks, which would let the two drift apart. The waiting behaviour stays as it is: hook registration blocks the caller, and password-store setup is fire-and-forget.

`status` currently posts `new ImageBodyWriter(this, message)`, which looks like a model-layer body writer and has nothing to do with the status line. I want a dedicated runnable instead. It uses `CharlesFrame.dialogParent()` when the main frame exists and falls back to the splash window otherwise. That edge case matters during startup, when messages arrive before the frame is built. If neither window exists, the message is quietly dropped. To support it, the accessor that returns `splashWindow` needs an honest name, not `initFileStore`. Likewise `loadTools` only returns `hostFocusModel` and should be named after it. Callers of both old names have to move to the new ones.

The remaining points are alignment. The certificate-loader override should match the base step's name, which is probably `initSsl`. `activate` should use the frame's current static accessor instead of `getFrame`. `ProxyModule` is imported from `com.xk72.charles.proxy`, and `createFileManager` returns a `CharlesGUIFileManager` in place of `DefaultSessionFileManager`. The `NoCharlesFrameException` handling in `activate` stays. I should also confirm whether `UIUtils.invokeAndWait` copes with being called on the event thread itself, since `registerHooks` might be reached from there.

Tests should pin down a few things:
- `registerHooks` has finished the base work when it returns.
- `initPasswordStore` returns before the store is set up.
- `status` messages appear in the order queued, on the splash window before the frame exists and on the frame afterwards.
- `createFileManager` yields the GUI file manager.
- `initSsl` installs a `PKCS12CertificateLoaderWithGUI`.